The composable lambda classes, including the theme content function, rely on unclearly named local types, zl.e_2 for the two-argument callable and ll.a0_2 for the unit result. They should use Kotlin's standard Function2 and Unit instead, so they interoperate with Kotlin callers and the code is readable.

Today ThemeContentFunction implements zl.e_2. Its invoke casts the first argument to the composer o_2, computes the flags with b_2.B(this.$changed | 1) and calls MaterialThemes.AppTheme with the stored dark-theme flag, dynamic-color flag, content and default mask. It then returns ll.a0_2.a. These names are unclear, and anything expecting a real kotlin.jvm.functions.Function2 or a check against kotlin.Unit won't accept them. I'll have the class implement Function2 and return Unit.INSTANCE. I'll also swap the ll.a0_2 import for kotlin.Unit. The AppTheme call stays exactly as it is.

This has to happen together across every sibling lambda class, such as LongValueContent, ScreenPartContent, StateLambda and ComposeLambda. Their zl.a_2 and zl.c_2 fields and casts become Function0 and Function1. A half-done migration would give mismatched types at call sites. I still need to check that nothing else refers to zl.e_2 or a0_2. A test should confirm that invoking the theme lambda returns Unit.INSTANCE and that it is usable as a Function2.